On the home web page screen, tapping a phone link written as "tel:01055550100" (no slashes) does not dial; only links starting with "tel://" are handed off. Pressing a non-back key such as volume up also goes through the back-handling path, which can close the page. Phone links in any standard form should open the dialer, and volume keys should leave the page open.

Today the WebViewClient's shouldOverrideUrlLoading only intercepts URLs beginning with "tel://", so the common "tel:" form falls through to the WebView and never produces an ACTION_VIEW intent. I'll widen the check to the "tel:" prefix, which still covers the slashed form. onKeyDown runs its ACTION_DOWN logic for every key: it calls cancelPathCallBack and, when the key is not back or the WebView cannot go back, probably finishes the activity. Rather than patching each branch, I return super.onKeyDown at the top for anything other than KEYCODE_BACK, so volume and other keys keep their default behaviour and the existing back logic stays as it is.

While here, the camera-permission-denied branch should also call cancelPathCallBack so the file chooser callback isn't left hanging, and the share URL should append "type=outapp" with "?" or "&" depending on whether the URL already has a query. The test should pin down that a "tel:" link returns true and fires ACTION_VIEW with the exact data string, and that a volume-up key down leaves isFinishing false.